The edit-mode binding delegate in RightSideMenu goes through an opaque TypedHolder2 object with a magic byte tag. That makes it hard to see that the layout preview just hands back the already-bound RightSideMenuBinding. This path should read plainly, like the other custom views being tidied the same way.

In the constructor, when isInEditMode() is true, RightSideMenu binds RightSideMenuBinding to itself. It then wraps the binding in new TypedHolder2(menuBinding, (byte) 18) as the ReadOnlyProperty. All that wrapper is meant to do is return the fixed binding for any thisRef and property, but the byte tag hides that. ReadOnlyProperty has a single abstract method, so a lambda (thisRef, property) -> menuBinding says it directly. It also matches what I'm doing in SubscriptionView, PlaylistView, TvBannerView and the other views.

I'm leaving the non-edit branch alone here: it still builds LazyViewBindingProperty from ClassFactory((byte) 19). With the lambda in place, the TypedHolder2 import goes away, and so does the unused ExtensionWriter import. A preview-mode check should confirm that the delegate returns the same RightSideMenuBinding instance on every access, and that runtime inflation is unaffected.